The property table reader is built on our own block-reading, block-size, header and logging types, which copy what Apache POI already provides. As a result it cannot read a filesystem directly through POI: a compound document written by POI's filesystem cannot be handed to it as it is. I want the property table, and the stream reader that feeds it, to work with POI's filesystem and header types. Reading such a document back should give the root entry, its directories and the documents in them, with correct names and sizes.

At present `PropertyTable` takes a `HeaderBlock` and a `StreamSource`. Before calling super, it builds a `BlockReader` over the chain that begins at `headerBlock.getPropertyStart()` and passes that iterator to the static `readPropertyBlocks`. That method turns each `ByteBuffer` into a block-sized byte array. It reuses the backing array only when the buffer has an array, `arrayOffset()` is 0 and the array length equals the block size. Otherwise it copies into a fresh array, and on a short block it copies only `bb.remaining()` bytes and logs at level 5. The block size comes from our `BigBlockSize.getBlockSize()`, and logging goes through our `Logger`.

These types duplicate POI's. Because of that, the table cannot be built from a POI filesystem without adapting one type to the other. `StreamReader` only forwards its `InputStream` to its superclass and adds nothing of its own. The simplest fit is therefore to make it a POI `NPOIFSFileSystem`, and to have `PropertyTable` accept that filesystem directly. I could keep `StreamSource` and write adapters around POI's stream and block-size classes. But that keeps two parallel type families alive for no gain, and the adapters would have to copy POI's chain-following exactly.

The swap maps almost one to one. `NPOIFSStream` built on the filesystem and the property start replaces `BlockReader` and yields the same `Iterator<ByteBuffer>`. `POIFSBigBlockSize` replaces `BigBlockSize`, but its accessor is `getBigBlockSize()`, so every use of the size changes: the array-reuse check, the fresh array's length, `toRead`, the short-block comparison and the log text. `POILogger` from `POILogFactory` replaces our logger. I expect `log(5, ...)` to keep working with the same arguments, but I should confirm the overload resolves as intended. The `bigBlockSize` field is still assigned only after super returns, so base constructors continue not to see it.

The edge cases stay as they are. A short final block is still zero-filled past `toRead`, so its trailing entries read as type 0 and are stored as null. A buffer that is a slice with a non-zero offset, or whose array is longer than one block, is still copied and not aliased. The important thing is that POI's stream really hands over buffers in a form that respects these checks. If it returns slices of a larger mapped array, the copy path will be the usual one, and that is fine.

Outside this class, `PropertyTableBase` has to import POI's `HeaderBlock` so that both constructors agree on the type. `StreamReader` has to extend `NPOIFSFileSystem`. Any other caller that constructs a `PropertyTable` from a `StreamSource` probably needs a look, as do other users of our old `HeaderBlock` or `BigBlockSize`.

A test should create a filesystem with POI containing a "Folder" directory that holds a 10-byte "Small" document and a 5000-byte "Large" one. The two sizes probably land on different storage paths. It should write the filesystem to bytes, reopen it through `StreamReader`, and build the table from its header block. It should then check that the root is named "Root Entry" and has exactly one child, that this child is the "Folder" directory, and that the directory's children are non-directories whose names map to sizes 10 and 5000.